In the question master lookup, the second parameter of getAllNewQuestionMaster is called topicServerID, yet the value it receives is an audit id. The Javadoc has to explain this mismatch itself. Callers reading the signature are misled about what to pass. The parameter should be named for what it actually means, with no change to the query or the results it returns.

Today getAllNewQuestionMaster takes a String named topicServerID and binds it twice into a raw query. That query selects ACTIVE questions whose category is mapped to the audit directly, or through the category's parent. The Javadoc's first sentence exists only to say that topicServerID is really the audit id. That is a sign the name is wrong. Renaming the parameter to auditId lets the signature carry that meaning, so I can drop that sentence. The rest of the comment stays: one parent level, no ORDER BY, empty list on no match.

Inside the method, the rename touches the rawQuery selection args, which must still pass the same value twice in the same order. It also touches the debug println. I'll keep that println's label text "topicServerID = [" as it is and only swap the variable, so log output doesn't change. Renaming the label would be a separate cleanup. A rename doesn't affect callers in Java because arguments are positional, so no other file needs edits. Behaviour is identical, so no new test is strictly needed. An existing test, if there is one, should still confirm that both direct and parent-mapped questions come back for a given audit id, with only ACTIVE rows included.